The setters in BaseViewFormat tell the registered format callback what changed by passing a bare integer id, such as 0 for the currency symbol or 17 for the Oracle date format. These numbers are hard to read and easy to get wrong, and the NegCurFmt setter already needs a comment to explain that its id is not the same as its flag bit. Each setter should pass its property id by a readable name. Every callback must still receive exactly the same numeric id as it does today, so listeners that switch on these ids keep working.

Each setter in this class follows the same pattern. It stores the old value, assigns the new one, and then, if m_bUseCallback is set and m_vfCallback is not null, calls formatChanged with an integer id, a property name string, the old value and the new value. The ids are literals. CurrencySymbol is 0, JavaDateFormat 1, DecimalDigit 2, DecimalSeparator 3, LeadingZero 4, NegCurFmt 5, NegNumFmt 6 and NumberType 7. PosCurFmt is 8, PosNumFmt 9, and the ScaleDown setters for billions, millions, quadrillions, thousands and trillions take 10 through 14. ScaleFactor is 15, ThousandSeparator 16, OracleDateFormat 17 and ScaleFactorExponent 18. Nothing at a call site ties a number to its meaning except the name string passed next to it. A reader has to check the number and the string against each other by eye.

The comment above the NegCurFmt call shows the risk. The property id there is 5, but the flag bit for the same property is 9. This class clearly has two numbering schemes, property ids and flag bits, that look alike. A literal gives no hint which scheme it belongs to. Named property-id identifiers make that explicit and make it harder to paste a flag value into a callback by mistake.

I plan to replace each literal with the matching named property-id constant: CURRENCYSYMBOL, DATEFORMAT, DECIMALDIGIT, DECIMALSEPARATOR, LEADINGZERO, NEGCURFMT, NEGNUMFMT, NUMBERTYPE, POSCURFMT, POSNUMFMT, the five SCALEDOWN names, SCALEFACTOR, THOUSANDSEPARATOR, ORACLEDATEFORMAT and SCALEFACTOR_EXPONENT. No other file needs to change, so these names probably already resolve inside this class, either as its own fields or through something it inherits. I still need to confirm where each one is declared. I also need to confirm that each name holds the property id and not a flag mask. A name like NEGCURFMT has to equal 5 here, not 9. If any value differs from the literal it replaces, listeners will receive a different event id. That would be a real behaviour change, not a cleanup. I am leaving the name strings, the old and new values, and the guard conditions as they are, including the widening to double in setScaleFactorExponent.

The other approach the code suggests is to let listeners rely on the name string and drop the number entirely. That would change the callback contract, and callers outside this class may switch on the id. Keeping the integer and only naming it changes nothing on the wire.

Edge cases are limited because the logic stays the same. Setters still skip the callback when m_bUseCallback is false or m_vfCallback is null. DecimalDigit and ScaleFactor still notify only inside their existing inner conditions, and the date setters still notify after resetting their cached instances. The comments that mention the literal values, "Event id 18" and the 5 versus bit 9 note, stay accurate as long as the constant values match. They now read a little oddly next to names, so I may want to revisit them.

A test should register a recording callback and call every one of these setters with a value that differs from the current one. It should then assert that the id received equals the old literal for that property: 0 for CurrencySymbol, 17 for OracleDateFormat, 18 for ScaleFactorExponent, and so on. It should also assert that the name string is unchanged. A second check with m_bUseCallback turned off should confirm that no notification fires.